Every WebView screen hardcodes its storage directories. The geolocation database path points at "/data/data/org.itri.html5webview/databases/", a different package's directory. The app cache path uses a literal "/data/data/com.busad.xishui/cache". Each WebView should store its geolocation and app cache data inside this app's own private storage. That location should hold whatever package name or data location the app actually has, so the storage settings keep working.

In WxWebviewActvity the WebSettings setup passes two literal strings. One, "/data/data/org.itri.html5webview/databases/", goes to setGeolocationDatabasePath. That copied path names a package other than ours, so the app probably cannot write there. The other goes to setAppCachePath and is built by concatenating "com.busad.xishui" into a /data/data path. That string is only right while the package id and the data root match it, so a renamed package or a different data location breaks it.

The clean fix is to ask the Context: getFilesDir().getAbsolutePath() for the geolocation database and getCacheDir().getAbsolutePath() for the app cache. Introducing a shared helper or constant would just move the hardcoding around. The same copy-pasted block exists in many activities and fragments, so each one needs the same edit. Fragments must go through getActivity(), which is null when the fragment is detached, so I should check when their setup runs. A test should check that the configured paths start with the app's own files and cache directories.